The course details fragment refers to its base class, its image-loading helper and its web view client through cryptic names such as c_2 and d_2.o. A reader cannot tell what the screen inherits from or which helper loads the banner. The related shared classes are being given descriptive names across the app, and this screen needs to follow them so it still builds and reads clearly. Loading the banner, showing course text and rendering the HTML content should all behave as before.

CourseDetailsFragment currently extends c_2 from com.taltevan.common. It fills the title, price and the "共有…人购买" buy count from mIntentCourseBean. It loads the banner into imgCourse through d_2.o from l8. It then sets up the Tencent WebView with BaseWebViewClient and loads the HTML content with a null base URL. None of these names say what they do, so the fragment is hard to follow. The shared classes are moving to clearer names: BaseFragment for the base class, ImageLoader in l8 for images, and CustomWebViewClient in utls for the web client. This file has to switch to them or it stops compiling.

The change here is a rename, not new behaviour. I only update the three imports, the extends clause and the two call sites. The fields, the WebSettings calls, setInitialScale(150) and the loadDataWithBaseURL call all stay as they are. I map d_2.o to ImageLoader.loadImage. This needs care, because other screens call a different method on the same helper. CourseConfirmOrderAct, for example, uses displayImage where it used d_2.t. I have to keep the o→loadImage pairing and not pick a similarly named method that caches or scales the image differently. I should also check that CustomWebViewClient still takes a Context constructor argument.

A build of the project is the main check, since stale imports will fail it. After that, a quick manual or UI check should confirm that the banner still appears, the buy count text is unchanged, and the HTML content still renders with the same scale.